Manga stats overview requests ignore the user's network-first preference and always use the default fetch policy, while anime overview requests respect it. Manga should honor the same setting so refreshes behave consistently across media types.

In cacheFetchVariant0, the MANGA branch builds a UserStatsMangaOverviewQuery through database.query and passes cache.toFlow() to statsRepository.fetch with MediaTagTypeAdapter(17). It never sets a fetch policy, so user.networkFirst has no effect there. The existing comment says the anime branch does set one, and it also describes manga as keeping the default. The fix is to make manga match anime. I'll choose FetchPolicy.NetworkFirst when user.networkFirst is true and FetchPolicy.CacheFirst otherwise, and apply it with cache.fetchPolicy before building the flow.

I'm copying the anime branch's approach, which that comment describes, rather than finding a new mechanism. I should check that the anime branch actually maps the flag to the same two policies so the behavior really matches. The comments on the manga branch also need rewording so they stop claiming the flag is ignored. A test should check that the manga request carries NetworkFirst when networkFirst is true and CacheFirst when it is false.